The list screens with pull-to-refresh (task list, lost items, subway list, and the finished and unfinished task tabs) call methods on the refresh frame with one-letter names like `e()`, `b(true)` and `d()`. Nobody can tell from these calls what they do, and they probably do not line up with the refresh layout's documented API. The calls should use the layout's descriptive methods. The behaviour must stay exactly the same: refresh on open, ignore horizontal drags, and close the header when loading ends. Then the code can be read and kept up safely.

In this activity, `mPtrFrame` is a `PtrFrameLayout`, and three unclear calls drive it. Inside a posted `Runnable` at setup, `e()` starts an automatic refresh. Just before the `PtrRefreshHandler` is set, `b(true)` is called. `d()` appears in `onNetworkError`, in the code-1 branch of the error callback, in `onDataLoaded` and in `showMessage`. In each of those spots the pull header must close. From where they sit, these map to `autoRefresh()`, `disableWhenHorizontalMove(true)` and `refreshComplete()`.

I switch to the library's named methods instead of wrapping the one-letter calls in local helpers. The named methods are the layout's own public surface, so a wrapper would only add a layer. I keep every call in the same place and in the same order. `autoRefresh()` stays inside `post()`, so it still runs after layout. `refreshComplete()` still sits next to `loadMoreComplete()` where that already happens. The error callback only reaches `refreshComplete()` for code 1, and that deserves its own look rather than being folded into a rename.

The same pattern exists in `LostActivity`, `TakeSubwayListActivity`, `TaskFinishFragment` and `TaskUnfinishFragment`, and probably in other screens too. I need to search the project for any remaining one-letter calls on a `PtrFrameLayout`. A test should check three things. Opening the screen triggers one refresh and calls `loadData`. Every data, message and network-error callback leaves the frame no longer refreshing. A horizontal swipe does not start a pull.